The online payment handler no longer builds against the rest of the app. The payment and instalment adapters it uses have been renamed or moved. The activity now exposes the instalment adapter under a different field name. The repository's API client has also renamed the call that fetches student details. Until the handler follows these changes, the online payment screen cannot list fees or instalments or reload student details. The handler should use the current names and keep its behaviour: fill the payment list, show and refresh the instalments, and request student details for the given ID and session.

The handler does several jobs depending on a variant. For case 8 it takes the activity's payment adapter and feeds it the list. Another branch shows the instalment label, the recycler and the pay button, then sets the items and click listener on the instalment adapter and refreshes it through a method called d(). A later branch asks the repository's API client for student details by idNo and sessionId and hands the result to an AttendanceCallback. All of these paths refer to names that have since changed elsewhere. The payment adapter type is now ListAdapter. OnlinePaymentInstallmentAdapter lives in the adapter package rather than app.recycler. The activity field is onlinePaymentInstallmentAdapter, not installmentAdapter. The client method is getStudentInfo, not fetchStudentDetails.

The fix is to point the imports, the local variable types, the field access and the client call at those names. I don't want to add aliases or keep the old names alive on the activity. Other view models are already moving to the apiClient naming, so keeping a second set of names would only split the codebase. The uninitialized-property message already says "onlinePaymentInstallmentAdapter", so it now agrees with the field it guards. For the refresh I'll call notifyDataSetChanged() directly. The name d() is unclear, and the standard RecyclerView call says what happens: the whole list is redrawn after items and listener are replaced.

Behaviour should not change. The null checks on both adapters stay. So do the visibility calls and the order of setting items, listener and refresh. The same two arguments still go to the details call, followed by the same callback. I still need to confirm three things: that ListAdapter accepts the list the same way the old adapter did, that the moved instalment adapter keeps public items and listener fields, and that getStudentInfo takes idNo and sessionId in that order. Any other callers of the old names will also need updating. The handler reads totals from the first instalment, and that existing behaviour with an empty list is a separate issue that needs its own look.

A test should cover three things. Case 8 with a non-null list should populate the payment adapter. The instalment branch should set the list and click handler on the activity's onlinePaymentInstallmentAdapter and trigger a full refresh. The details branch should call getStudentInfo with the given idNo and sessionId and route the result through the callback.